Every screen that opens CategoryProductListActivity tells it which kind of list to show by putting a bare integer under "PRODUCT_LIST_TYPE": 39, 35, 36, 37 or 38. Nothing at the call site says what these numbers mean. A wrong value is easy to pass and hard to spot in review. The list type should be expressed by a meaningful shared name wherever a product list is launched, in the homepage, search, cart, categories, account and main activity. Reading any launch should make clear whether it shows a filtered "show all" list, a brand's products, a category's products, the general product list or favorites.

Today HomepageFragment launches CategoryProductListActivity from four listener callbacks. onShowAllClicked, onCampaignRectItemClicked and onCampaignClicked all pass 39 together with a dynamic filter body under "PRODUCT_LIST_QUERY". onProductBrandClicked passes 35 together with the brand id under "PRODUCT_LIST_ID". The only thing that explains 35 is a nearby comment. The other callers follow the same pattern. SearchFragment uses 35 for brands and 36 for categories, MyCategoriesFragment uses 36, MyCartFragment uses 37, MyAccountFragment uses 38 for favorites, and MainActivity uses 39 for a decoded filter body.

The problem is not a wrong value. It is that the contract between callers and the product list screen is spread across the code as literals. Each caller has to know that 39 pairs with a query extra and that 35 and 36 pair with an id extra. That is easy to get wrong, and a search for usages finds nothing to follow.

I want named integer constants in the existing carparts.online.constants.GeneralConstant class: LIST_SHOW_ALL for 39, LIST_PRODUCTS_BY_BRAND_ID for 35, LIST_PRODUCTS_BY_CATEGORY_ID for 36, LIST_PRODUCTS for 37 and LIST_FAVORITES for 38. The file already imports Enums, so an enum is the obvious alternative. But an enum would force every caller to serialize it, and CategoryProductListActivity would have to change how it reads the extra, probably from getIntExtra to something else. Plain int constants keep the extra's type and values exactly as they are. That makes the change purely a naming one at the call sites. The receiving activity probably switches on these same numbers, so it should be checked to use the constants too, or at least to agree with them.

The constants must hold exactly the values the literals hold now, or behaviour changes silently. Each file needs the GeneralConstant import. HomepageFragment, SearchFragment, MyCategoriesFragment and MyAccountFragment need it added. MainActivity and MyCartFragment still need a look to confirm they already import it. The key strings "PRODUCT_LIST_TYPE", "PRODUCT_LIST_QUERY", "PRODUCT_LIST_ID" and "PRODUCT_LIST_TITLE", and request code 30, stay as they are. Extracting those is a separate decision. The comment in MyAccountFragment still says "type 38", which is harmless but could be reworded later.

A test should pin down that each constant equals its former literal: LIST_SHOW_ALL is 39, LIST_PRODUCTS_BY_BRAND_ID is 35, LIST_PRODUCTS_BY_CATEGORY_ID is 36, LIST_PRODUCTS is 37 and LIST_FAVORITES is 38. It should also check that an intent built by, say, onProductBrandClicked carries 35 under "PRODUCT_LIST_TYPE" along with the brand id. That way the refactor is provably behaviour-preserving.